The interface for the activity graph state-machine model is called PartitionOwner. That name hides what it is: everywhere else, including the diagram and partition accessors, the concept is called the activity graph. It should be renamed consistently across the codebase, including the paste handling for activity diagrams, so the code reads clearly.

In the paste command, the activity diagram branch takes the diagram's activity graph into a local typed as PartitionOwner. It then passes that local to the ActivityGraphController constructor. The name is a misnomer. UActivityGraphImp implements it, ActivityDiagram.getActivityGraph returns it, and Partition.getActivityGraph returns it. The interface is being renamed to ActivityGraph, and the accessors and controller signatures change with it, so this file has to follow. Otherwise its import no longer resolves.

The local-level fix is small. I swap the import and the local variable's type. Behaviour does not change. The object is still whatever UActivityDiagramImp.getActivityGraph returns, which casts the state machine and throws ClassCastException if the state machine is not the right type, same as before. I keep the variable name aParent. There is nothing to test beyond compilation, but pasting into an activity diagram should still build the controller around the same graph.